Separator visibility in the list adapter is set with the bare integers 4 and 0, and a comment has to explain what they mean. Readers need to decode the numbers. The adapter, and the other adapters and screens that do the same, should state visibility by its named meaning so the intent reads directly.

In `read`, the adapter hides the separator on the last row and shows it on every other row. It does this with `setVisibility(4)` and `setVisibility(0)`. The nearby comment, besides its point about space and reuse, says that 4 is INVISIBLE and 0 is VISIBLE. The logic is sound. INVISIBLE keeps the row's space, and the else branch is needed because view holders are recycled, so a separator hidden earlier has to be shown again.

I'll replace the literals with `View.INVISIBLE` and `View.VISIBLE`. These constants carry the same values, so behaviour does not change. The comment then no longer needs the numbers in parentheses, but its point about space and reuse stays. I'm not changing INVISIBLE to GONE, because that would alter the layout. The same cleanup applies to the other adapters, fragments and activities that pass 0, 4 or 8. Files that don't yet import `View` probably need the import. A test should confirm the last item's separator is INVISIBLE and that a recycled holder at any other position is VISIBLE.